When a theme video response comes back with a theme that has no filters list, the app crashes while building the per-filter lookup maps: classify ids, image URLs, DIY videos and points. The theme's own entries, keyed by -1 where the method sets one, should still be available. An absent filter list should simply yield no filter entries instead of a NullPointerException.

In ThemeVideoResponse, four accessors build maps from data.theme. Each one checks that data and data.theme are non-null. Three of them put the theme-level value under key -1: diyClassifyId, imgUrl, and data.diyVideos. All four then iterate data.theme.filters with an enhanced for loop, and getFilterPoint only does that loop. If the server omits filters or sends null, deserialization probably leaves the field null. The loop then throws a NullPointerException, even though the -1 entry, where one is set, is already in place. Callers end up with a crash instead of a map that holds only the theme entry.

The smallest fix is to iterate over an empty list whenever filters is null, and to keep the same structure in all four methods. I could wrap each loop in an extra if, or normalize the field once in a getter. But the getter may affect other callers or the deserializer, which I'd need to check. An inline fallback, filters when non-null and otherwise an empty ArrayList, keeps the change local and leaves the behavior for populated lists exactly the same. I need to make sure ArrayList is imported. Null elements inside the list are not covered by this change. A test should build a response whose theme has null filters. It should assert that each getter returns without throwing, with only the -1 entry where one is set and an empty map from getFilterPoint. A second case with real filters should confirm the keys are unchanged.